The bag view model reports its New Relic events through two unrelated paths. The add-to-cart result handling goes through a separate tracker with one event type. The cart-load and add-to-bag-click events go through the New Relic client with a different, generic tracking event type. Because of this, bag events can reach New Relic in different shapes, and anyone querying them has to know which path produced which one. I want every bag event in this view model to be sent the same way, as a bag-specific New Relic custom event, with the current names and labels kept exactly as they are.

Right now the view model has two ways of sending monitoring events. In the add-to-cart flow, success, session failure and generic failure all call `newRelicTracker.track` with `AnalyticsEvent.NewRelicEvent` from the `analytics` package. Elsewhere, the other paths call `newRelicClient.track` with `TrackingEvent.AnalyticsEvent` from `monitoringevents`. Those paths are the get-cart failure handler with its session and non-session branches, the successful cart load, and the overridden `addToCart` that logs "add to bag button clicked". All of these calls pass the same two-string pair: an action name such as "Add to Bag click" or "Bag Screen load", and a result label.

The two event types come from different packages and go through different objects, so nothing ensures they are serialised the same way. That explains why bag events look inconsistent. The framework's New Relic package has a custom-event model, and `NewRelicClient` is already injected here. I'll send everything through the client using a bag-specific custom event, `NewRelicCustomEvent.BagCustomEvent`, with `trackCustomEvent`. I expect that type and method to live next to `NewRelicClient` in the framework package. I still need to check that they exist there and take the same two strings in the same order, name first and label second.

I could keep `newRelicTracker` and only change the event type it receives, or keep the generic `TrackingEvent` on the client. Either option would leave two concepts in a file that only needs one. Standardising on the client, the dependency the file already imports by name, and on the domain-specific event gives one path to reason about. The label strings are what dashboards filter on, so I'll copy every one verbatim: "add to cart success", "add to cart session failure", "add to cart failure", "get cart session failure", "get cart failure", "get cart success" and "add to bag button clicked".

Behaviour I have to keep: when the add-to-cart error is `AuthError.AuthenticationNeeded`, the code reports the session failure and then also reports the generic "add to cart failure", because the second call sits outside that `if`. I'll keep both calls where they are, so the number of events on that path stays the same. In the get-cart error handler, both branches retry with `getCartInfo(true)` and differ only in their label, which also stays as it is. Every event still fires in the same position relative to the same UI calls: `onItemAddedToBag`, `showError` and `postBagLoaded`.

Once the calls move over, the `analytics.AnalyticsEvent` and `monitoringevents.TrackingEvent` imports are unused and should go, with the framework custom-event import taking their place. `newRelicTracker` is probably a constructor parameter or an injected field. If no other code in the class uses it, it becomes dead, and the constructor and the DI module that supplies it need a look. I may leave it wired up for now to avoid changing the constructor signature, but it should be noted.

Tests should use a mocked `NewRelicClient` and check that `trackCustomEvent` receives a bag custom event with the exact name and label pair on each path. That covers add-to-cart success, an `AuthenticationNeeded` failure (two events, session then generic), other add-to-cart failures (generic only), get-cart success, the session and non-session get-cart errors, and the add-to-bag click. Tests should also check that `track` is no longer called with the old event types.